The main screen's four bottom-bar tabs are wired to the wrong fragments. The activity builds, restores and switches tabs using placeholder fragment classes: an explorer, a trending list, a "my videos" screen and a "more" screen. The app's own Explorer, Trending, Personal and More Option screens are never used. The calls that add, find, show and hide these fragments also go through methods whose names are unclear. After the splash, the main screen should host the app's real four tab screens, each found and shown correctly on launch, on tab switch and after the activity is recreated.

Today `MainActivity` pulls `ExplorerFragment`, `TrendingFragment`, `MyVideoFragment` and `MoreFragment` from the `unnamed` package. It uses them in three places. The `MainTab` enum builds one of each. `onCreate` adds the explorer on a fresh start and looks all four up by class after recreation. The bottom-bar listener looks up the stored fragment for the chosen tab by class. The fragment calls themselves are one-letter methods: `a(...)` with an id and a fragment, `a(Class)`, `a(f1, f2)`, `a(f, 2)`, `g()`, and a transaction type `ec` with `a(4099)`, `b(f)` and `b()`. The back-press override is `o()`. What these mean is unclear from the names alone. That makes the tab logic hard to check against the fragments the rest of the app actually uses, which live in `com.welnera.playtube.music.ui.fragment`.

The need is to point every one of those places at the app's own `ExplorerFragment`, `TrendingFragment`, `PersonalFragment` and `MoreOptionFragment`. The restore lookups and the enum have to agree, because the tab switch relies on the class lookup. If `fragments[newPos]` is a `PersonalFragment` but the lookup searches for another class, the "already added" branch would never run. Tabs would then be started again instead of shown.

I'm not introducing my own fragment-management layer. I'm using the `SupportActivity` methods the activity already inherits under readable names. That means `loadRootFragment` for the first tab, `findFragment` for lookups, `showHideFragment` when the target tab already exists, and `start(fragment, 2)` when it doesn't. For the hide step I use a plain support `FragmentTransaction` from `getSupportFragmentManager()`, with `setTransition(4099)` for the fade, `hide` on the old tab and `commit`. That keeps the existing behaviour of each branch intact; only the names and the fragment classes change. The back override becomes `onBackPressedSupport`, still just delegating to super.

Edge cases. After recreation, `findFragment` returns null for any tab never opened before. Those array slots stay null and the listener's else branch still handles them. A tab chosen for the first time leaves `nextFragment` null, so it goes through `start` plus the manual hide. A tab revisited after being started is found by class and toggled with `showHideFragment`. Only the explorer is added at creation. The other three enter only through the listener, so the class passed to `findFragment` for each tab must exactly match the class the enum and listener store.

Other pieces have to line up. `MoreOptionFragment` needs a static `newInstance()` so the enum can build it like the others. `PersonalFragment` and `MoreOptionFragment` are also moving to `setupToolbar`, and `PersonalFragment` to renamed adapter calls. The ad helpers used by the activity should log or hide rather than show anything, so the main screen can come up in a test. I still need to check that nothing else imports the removed `unnamed` fragment classes.

The test should start from the launcher the manifest declares. It should let the splash fade in, then follow its next started activity to `MainActivity`. There it should use `findFragment` on each tab class to assert that `ExplorerFragment` is present and visible at first. Then it should select each bottom-bar tab in turn and assert that `TrendingFragment`, `PersonalFragment` and `MoreOptionFragment` each become visible. Going back to an earlier tab should show it again rather than add a second copy.